The detail screen's loader is out of step with the values its combined flows now deliver. The episode list now arrives as a result type from the auth layer, and the session/config pair arrives as a generic two-value holder. The loader still casts these to the old episode list and gradient-stop types and reads first/second fields. Those casts do not match what the flows emit, so the detail screen fails to load. The loader needs to accept the current types and keep building the same detail state from them.

DetailLoadFunction is a six-argument suspend lambda. Its entry path stores the anime detail, the episode list, the downloads list, a session/config pair and the SheetInput, then resumes. In the resume branch for kind 1 it casts those back, splits the pair into SessionState and AppConfigDto, and reads entitlements off the session. Today the episode list is cast to data.EpisodeList and the pair to GradientStop, with its first and second fields read. The upstream now supplies app.auth2.EpisodeListResult for the episodes and app.core.result.k_2 for the pair, whose parts sit in fields a and b. The same holder is already used elsewhere, for example by the genres combine, which reads refreshing.a and refreshing.b. So both casts would fail against what the flows emit.

The fix is to retype rather than adapt. I swap the import to EpisodeListResult and cast p1 and L$1 to it in both the invoke branch and the resume branch. I cast p3 and L$3 to app.core.result.k_2 and read .a as SessionState and .b as AppConfigDto. Wrapping the new values back into the old types would add a conversion that nothing else needs. The local names, including gradientStop3, can stay; only the types change. The existing comment says a null episode list counts as empty, and I keep that behaviour. I still need to check that EpisodeListResult exposes the same members the later code reads from the list. I also need to look at the other kinds of this lambda, and at whatever combines the flows, to confirm they emit these types.

A test should feed a SessionState/AppConfigDto pair and an EpisodeListResult and check that the entitlements and config reach the built state. It should also cover a null episode list and check that no track is marked available.